The dispatch lambdas and composable helpers still cast to and accept the old `UiComposer` type. The rest of the composition code has moved to the single `Composer` type. That leaves two names for one concept, and an argument that is now a `Composer` but not a `UiComposer` would fail the casts with ClassCastException. Every call site should agree on `Composer` so composition runs consistently.

In `RuleSetDispatch.invoke`, each branch casts `composerArg` to `UiComposer`, then passes it to a callee with the spread flags. The callees are `ToggleComponents.toggleRow` in case 1, `ComposeFunctions.ruleSetRow` in case 2, and presumably a similar call in case 0. The related lambdas and effect helpers, such as `ContentLambda3`, `ComposeScreenLambda`, `SwitchTileRestartLambda`, `ComposableContent2`, `ComposeStateMap.provideState` and `LifecycleEffects`, are switching their casts and parameters to `Composer` together with this one. If this dispatcher kept casting to `UiComposer`, it would either throw on the new composer or fail to match the callees' new signatures.

The fix is only a type change: cast to `Composer` in all three branches. The bit handling stays as it is: `bitSpread(changedFlags | 1)` and the argument order per branch. I am not keeping `UiComposer` as an alias or adding adapters. That would keep two types alive. I still need to check that `toggleRow`, `ruleSetRow` and the case-0 callee now take `Composer`, and look for any leftover references. A test should call each branch with a `Composer` and assert that it returns `Unit.INSTANCE` without a cast failure.